Every cloud test class repeats the same setup for its fake speech server: a temporary folder rule, a server field, code that starts the server on a free port inside the test, and an @After method that stops it. I want the server's start and stop handled once and shared by all these tests, so the setup doesn't drift between copies.

Right now ActivationTest and its sibling test classes each declare a TemporaryFolder rule and a SpeechServer field. At the top of each test they construct the server with `new SpeechServer(0, tmp.newFolder())` and call `start()`, and an @After method calls `server.stop()`. That is the same boilerplate in every class. Another weak spot: if construction throws, the field stays null and the @After hits a NullPointerException, which hides the real failure.

I'll put this lifecycle into a JUnit rule, a nested `Service` class in CloudFixture. CloudFixture already holds `start()` and `login()`, so the server belongs there too. The rule creates its own temporary folder, starts the server before the test, stops it afterwards even when the test fails, and exposes `server` as a field. Each test keeps a local `server` variable taken from `service.server`, so the rest of its body doesn't change. The TemporaryFolder and After imports then have to go from every class. Stop also has to run if start fails partway through. The existing tests have to still pass afterwards, and I should probably check that no port or folder is left behind between tests.